In the find-school list, rows whose course type is anything other than "1" to "4" get no icon set, so the row keeps whatever image it already had. Recycled rows can show another row's school icon. Unknown types should show a neutral default school icon instead.

In FindSchoolAdapter.convert, the `when` on item.typeDetail sets iconView only for "1" through "4" (kindergarten, primary, middle, high). Any other value, including null or a new type from the backend, falls through without touching the ImageView. Because the adapter's views are reused, a row that was first bound to, say, a high-school item keeps that icon when it is rebound to an item with an unknown type. The comment even says as much. The fix is to give the `when` an else branch that always sets an image, so every bind leaves the view in a known state.

I'll point the else branch at R.drawable.school_default, which is probably the layout's default icon; I still need to check that the drawable exists and matches what the item layout declares. I'll update the comment to match. A test should bind an unknown typeDetail into a view that already shows a specific icon and check that the default replaces it. It should also check that "1" to "4" still map to their own icons.